The home screen's entries for bookmarks, search, settings, the tongue twister index, the classical writing index and the traditional culture indexes (almanac, color, festival, solar term) lead nowhere. The navigation host does not know those routes. Every home entry should open its screen.

RouteTable.ROUTES lists every non-home pattern the app opens, and the host registers those patterns. Today the home route only calls HomeScreen. The home screen is being reworked to call SettingsScreens.SettingsRoute with one callback per entry. Those callbacks navigate to "bookmarks", "search", "settings", "chinese_tongue_twister_index", "classical_literature_writing_index" and the four traditional_culture *_index routes, and none of these is in ROUTES. They would probably fail to resolve at navigation time. So I am adding those nine strings. Pairing each screen with a route through some other mechanism would be worse, because the table is the single place the host learns about routes.

The array stays alphabetical, which is why "search" and "settings" land between the classical_literature and traditional_culture entries. The index callbacks for DispatchActionLambda cases 9 to 16 probably point at routes that already exist, but I still need to check that. A test should pin down that every route the home callbacks open appears in ROUTES, and that ROUTES stays sorted with no duplicates.